When MakeAct opens from the sim list, the title that the list passes in is dropped, so the make screen does not know which item it is working on. The ad hookup on this screen should also use the same PurchaseManager entry point that SimAct uses.

Right now MakeAct.onLoadData is empty. The string extra that the sim list sends with the intent is never read, so nothing downstream, probably MakePage, can tell which title started the screen. I will read the extra through ActivityHelper.of(context).getStringExtra() and store it as the make key with UserPrefs.get(context).setMakeKey. Persisting it in prefs, rather than handing it down through the MakePage constructor, probably fits how pages read shared state here. It also keeps the key around if the activity is recreated. Open question: what happens when the extra is missing? A null may end up in prefs, and I still need to check how the readers of that key handle it.

The second change is about ads. SimAct is moving from PurchaseManager.attach to showAd, and MakeAct should match it so both screens use one call. I need to check whether any other caller of attach remains. A test should confirm that the launching title ends up as the stored make key, and that opening MakeAct still places the ad through the fragment helper.